The approval screen's binding class calls its data-binding base class through one-letter names: the include table type and its setup call, the view-mapping helper, and the observable registration call. Its comments refer to the rebind, invalidate and field-change hooks the same way. Nobody can tell what these calls do without opening the base class, and it is easy to misread the dirty-flag logic. The binding should use the standard descriptive data-binding names, matching the other binding classes being updated alongside it. Behaviour must stay exactly the same.

This class binds a Budget, a BudgetViewModel and a SpecialistAdapter to the approval layout. The class comment explains that each change sets a bit in mDirtyFlags and that a rebind pass reads and clears those bits, then updates only the matching views. The comment calls that pass k() and the full refresh q(). The static include table is a ViewDataBinding.f of size 29, filled through a(...) with toolbar_detail at slot 11. The public constructor maps views through t(...). The rebind body registers the approval-enabled, error, loading and content observables through F(id, observable) with ids 0, 1, 2 and 4. The constructor comment ties those ids to the cases in u(). None of these names says what it does.

The cause is simple. The base class now exposes these operations under descriptive names, and the sibling bindings are being switched to call them that way. In those classes, t becomes mapBindings, F becomes updateRegistration, q becomes invalidateAll, k becomes executeBindings and u becomes onFieldChange. One binding switches to passing a ViewDataBinding.IncludedLayouts where it used to pass ViewDataBinding.f. This class has to follow, or it stops compiling against the base class and stays hard to read. So I'll switch the include type to IncludedLayouts and the setup call to setIncludes. The mapping call becomes mapBindings and the four registrations become updateRegistration. Every comment that names k(), q() or u() will use executeBindings(), invalidateAll() and onFieldChange() instead, so the text matches the code.

I could keep the short names as thin aliases on the base class so that untouched callers still compile. I don't want two names for one operation, though. Overrides could end up on the wrong one, and readers would still meet the cryptic form. Renaming the comments alone would not help either, because the calls have to resolve against the base class. A straight rename at every use is the cleanest.

The overrides in this file matter most. The rebind body, the invalidate override and the field-change handler are probably declared under the old names as well, and they still need a look. With @Override on them, a stale name fails to compile, which is what I want. Without it, a stale method would quietly stop being called, and the screen would never rebind. I'll make sure each override carries the new name and the annotation. I'm deliberately leaving the observable value reads on .b and the errorVisibility.getValue() cast alone. They belong to other types and are outside this rename.

The numbers must survive untouched. INCLUDES keeps 29 slots, and mapBindings still receives 29, which is one more than the highest slot, 28. The toolbar include stays at index 11, and VIEWS_WITH_IDS keeps slots 12 to 28 in line with the bindings[] indices read in the constructor. The super call still declares 5 observed local fields. The registration ids 0, 1, 2 and 4 must keep matching the onFieldChange cases. The masks 0x141, 0x142, 0x144 and 0x150 stay as they are, and so do setBudget's 0x80 under the lock and the -1L start value that invalidateAll replaces with 0x100.

A test should confirm that the class builds against the renamed base class and that inflating the layout gives a binding whose root view is tagged with it. After invalidateAll the binding should report pending bindings until executeBindings runs. It should pin down the behaviour by toggling each observable (approval enabled, error, loading, content visibility) and checking that only the matching view updates. Setting a Budget should trigger a rebind that updates the budget views, and the included toolbar should still bind at slot 11.